The translation UI tests (conversation, simultaneous interpretation, call and push-to-talk) each pick their own timeout for every wait: 20000 here, 10000 there, 5000 elsewhere. The numbers vary with no clear reason, are tedious to tune and clutter every assertion. I want ordinary waits to share one sensible default from the shared test support. Only the long waits for recognition and translation should still state their own longer limit. The tests should also drive speech the same way, and drop the redundant static import of the base class they already extend.

Today every `waitFor` call in `ConvTranslationTest` passes an explicit millisecond limit. That includes connection checks at 20000, the history restore and the clear at 5000, and a spoken-translation check at 20000. The sibling tests do the same. `SimulInterpTest` mixes 10000 and 20000, `CallTranslationTest` mixes 5000, 10000 and 20000, and `VoiceTranslationTest` waits 20000 and 10000. None of these numbers looks chosen on purpose. They are just "long enough" guesses, and each one is a place that can drift. Some waits are different in kind: recognising and translating a few seconds of speech (`!texts(a).isEmpty()`, `interpreted(a)`, the chat adapter checks). Those already use 30000, and that value is worth keeping visible.

So I want a one-argument `waitFor` in `TransTestSupport` with a default limit. All the state-transition waits then drop their number, and the speech-processing waits keep passing 30000. A default long enough to cover the old 20000 waits means the waits that used 5000 or 10000 now get more slack on failure. It costs nothing when they pass, because `waitFor` returns as soon as the condition holds. A separate named constant in each test would also be possible, but it would repeat the same scattering across files. One overload in the base class is simpler.

The classes already extend `TransTestSupport`. Their `import static ...TransTestSupport.*` is redundant, so I remove it from each. I should check that nothing in these files depends on a static member that is reachable only through that import. The inherited members should cover them, but it is worth a compile to confirm. `VoiceTranslationTest` sets `speaking = true`, sleeps 3000 and resets the flag by hand. It should call `say(3000)` like the others. That keeps the speaking-flag logic in one place and matches the other tests.

There is no new behaviour to test here. The check is that all four test classes still compile and pass, and that the default is not shorter than any wait it replaces. Otherwise a slow connection could fail where 20000 used to pass. The 30000 speech waits must stay explicit and unchanged, so the recognition budget stays the same.